The player state listener compares the playback state against bare numbers (3 and 4). It relies on a comment to explain what those numbers mean. That is hard to read and could drift from the player library's own definitions. The checks should say in the code which states they mean: ready and ended. Behaviour must not change.

Right now onPlayerStateChanged posts the subtitle updater only when playRequested is true and playbackState equals 3. It removes the updater when play is requested in any other state, and it also removes it when the state equals 4. A comment says 3 means ready and 4 means ended, and the class Javadoc also says "the state is 3". The numbers work, but the meaning sits in comments that nothing keeps in sync with the library. I want the conditions to use ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. Player is already imported here. With those names the inline comment becomes redundant and can go, and the Javadoc should name STATE_READY instead of 3.

This is a pure readability change. The branch order stays as it is, and so do the log messages and the post/remove calls. A test should pin down that a ready state with play requested still schedules the updater, and that buffering, pause and ended all remove it. Other files that use raw state numbers probably need the same look.